The uranium heating furnace and the uranium chest in this mod do not behave the way vanilla players expect. Shift-clicking a stack in either GUI does nothing useful. Breaking the chest loses whatever it held. Swapping a different item into the furnace's input keeps the previous item's cook progress.

The wanted behaviour follows vanilla. Shift-click should route smeltables to the input, fuels to the fuel slot, other items between the main inventory and the hotbar, and the output back to the player. The chest should move stacks to and from the player. A broken chest should drop its contents. A new input should start cooking from zero.

Right now both containers rely on Container's default transfer behaviour, because neither overrides func_82846_b. In practice shift-clicking does nothing for these blocks. The tile entities implement IInventory only in part. On the furnace, func_70299_a just sets the slot and nothing else. Both tile entities have an isUsableByPlayer that only checks that the tile entity at the position is still this one, with no distance check. The chest block has no breakBlock hook, so its tile entity goes away with its items.

My plan is to add a func_82846_b override to ContainerUraniumHeatingFurnace. Slots 0 to 2 belong to the furnace, 3 to 29 are the main inventory, and 30 to 38 are the hotbar. A stack taken from the furnace merges into 3 to 39. For the output slot (index 2) it fills in reverse, the way vanilla does, which is why an output of 4 ingots should land in hotbar slot 8. For a stack coming from the player:
- anything with a FurnaceRecipes result goes to slot 0,
- anything with TileEntityFurnace burn time above 0 goes to slot 1,
- anything else swaps between the main inventory and the hotbar.

The chest container is simpler. Index below 27 moves to the player range in reverse, and otherwise it moves into 0 to 27. Both overrides return the copied stack when something moved and the empty stack when nothing did, and they clear or mark the slot dirty as needed.

To reset the cook, the natural place is the tile entity's func_70299_a, not the container. Vanilla does it there, and it then also covers hoppers and direct sets. The rule is to zero cookTime when index is 0 and the new stack is not the same item with equal tags. The same item at a different count must keep its progress, and the test checks this: 50 ticks, put lead ore back, cook time is still 50, put uranium ore in, cook time is 0. Placing the output through func_70299_a must not touch cookTime. I'll also add isItemValidForSlot so that the output accepts nothing and the fuel slot accepts only fuels. I'll fill in the rest of IInventory on both tile entities: size, isEmpty, decrStackSize and removeStackFromSlot through ItemStackHelper, clear, name, field count, and an 8-block distance check (squared distance at most 64) in isUsableByPlayer.

For drops, BlockUraniumChest gets a func_180663_b override. It drops the IInventory's contents before the tile entity is removed, probably through InventoryHelper and then the super call. I still need to check that the furnace block does the same, or decide to leave it.

There are edge cases to cover. The merge has to fill a partial player stack before it takes an empty slot. In the test, 5 ingots from the chest go onto a stack of 62: 2 top it up to 64 in slot 8, and the remaining 3 go to slot 7 because of the reverse fill. Shift-clicking a slot in the player's inventory has to go back to chest slot 0. When something is neither a smeltable nor a fuel, like the superior ingot in main slot 11, it should move to the hotbar.

The tests should pin down each of these behaviours:
- lead ore goes to the furnace input with count 2,
- smelted uranium ore goes to the fuel slot,
- the superior ingot lands in hotbar slot 0,
- the cook time does not reset for the same item and does reset for a different one,
- the output moves to hotbar slot 8 with 4 items,
- the chest round-trips the stack with the counts above,
- breaking the chest with items in slots 0 and 26 leaves no tile entity and spawns two item entities with 3 and 7 items.